When the upload response is a successful HTTP reply but its body lacks data.attachmentId or isn't valid JSON, the upload model only prints the exception and the listener never hears back. The UI can hang waiting. Callers should receive an error callback with the usual network-error message.

Right now the success callback in UploadModelImpl parses the body, pulls out attachmentId, strips the leading and trailing commas with Utils.removeStartEndChar, and calls listener.onSuccess. If a JSONException is thrown, the catch block only prints the stack trace. Neither onSuccess nor onError runs, so whatever screen started the upload probably keeps its progress state forever. The same silent-catch pattern exists in the other model implementations, and I'm fixing them together.

Rather than calling the listener directly from the catch, I'll route through the callback's own onFailure with code "-1" and the localized toast_network_error string. That way the existing failure path, and whatever it does before notifying the listener, applies unchanged. This needs the R import and uses the captured context. A test should feed a body missing data.attachmentId and assert the listener gets exactly one onError and no onSuccess.